Throughout the app, every call that opens the shared preference stores ("MyPref1", and elsewhere "MyPrefID" and "MyPrefDate") passes the bare number 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and the intent isn't visible in the code. Lint and reviewers flag it as a magic number. I'd like every one of these lookups, in the transfer table screen and in all the other activities, to state the private mode explicitly by its name. Stored values and the way they are read must not change.

In the transfer table activity, getApplicationContext().getSharedPreferences("MyPref1", 0) appears five times. One is in the setup code that reads "IsPay" into introle. One is in the try block that reads "User" and "Password". Two more read "SERVER_URL" before building the occupied-tables and available-tables request URLs. The last is inside the transfer handler, right after startActivity, and builds the JSONRestaurantTransferTableGet URL. All five pass the literal 0. Behaviour is correct, because 0 is the private mode value, but the intent is hidden behind a number. The same pattern repeats in current_ip, MultiplePayment, sales_report, login, displayItem, Enter_password, menucard and feedback, and probably in other activities as well.

My fix is to replace the 0 with the MODE_PRIVATE constant at each call. Every class shown extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves unqualified and needs no extra import. menucard will use Context.MODE_PRIVATE instead. Whether Context is already imported there still needs a look; if it isn't, it has to be added or the file won't compile. I considered pulling the duplicated lookups into one shared helper, since this file alone opens "MyPref1" five times and other classes do the same. That would be a larger refactor that touches control flow and error handling inside the try blocks, and it isn't the goal here. The goal is only to make the mode readable, so I'm keeping each call in place and changing just its argument.

Because MODE_PRIVATE equals 0, the files on disk, the keys ("IsPay", "User", "Password", "SERVER_URL", "table_id", "order_id", "Date") and their default values all stay the same. Existing installs will keep reading what they wrote before. The change also leaves other behaviour alone: Integer.valueOf on a possibly null "IsPay" value is untouched, and so are the URL construction and URLEncoder usage. I have to check that none of these activities uses a different mode on purpose, such as MODE_MULTI_PROCESS. From what I've seen they all pass 0. To catch any remaining calls that pass a literal, I'll search the project for getSharedPreferences(.

There is no runtime behaviour to test beyond confirming nothing regresses. A useful check is to write values through login and current_ip, then confirm that transfer_table still reads the same "IsPay" role and "SERVER_URL". A clean build that compiles every touched activity is the main gate, especially menucard because it uses the qualified constant.